In stock management, when the chosen drink has no entry in the shared item list yet, confirming a count makes an Item, but that Item is never stored. The count is lost. No machine, this one included, sees the new stock, so it can't be sold or reserved.

Today the ok button's listener reads Items.get(JItemList.getSelectedIndex()). When the result is null, it builds a new Item whose id is the combo index, with count 0, price 0 and myId. That object lives only in the local variable. Whatever count the handler then applies goes to an object that nothing else references. The Items list is what the DVMs and Controllers share. Because the slot stays null, stock lookups and sold-out checks keep treating the drink as absent everywhere.

The fix is small. Right after creating the Item, I put it into Items at the same selected index, so every machine sharing the list sees it. I keep the existing constructor call and only add the store, since the index-equals-id convention already holds. The price argument of 0 looks suspect next to Item.prices, but that needs a separate look. A test should pick a null slot, confirm a count through the window, then check that the slot is filled and that the count shows up on this machine.